The file downloader leaks resources. When a download ends, whether it succeeds, fails partway or throws, the HTTP connection, the input stream and the file output stream are not reliably closed. Over many downloads this can exhaust file handles or sockets and leave partial files locked. Separately, when the server sends no content length, the progress calculation divides by a non-positive length and reports nonsense percentages. Downloads should always release their resources, and progress should stay sane when the size is unknown.

Right now the download method declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Any exception between opening the connection and the end of the read loop goes straight to the catch, which only calls notifyError with the message. From there nothing is closed and the connection is never disconnected. The early returns, such as a non-200 code, leave the connection open too. Any cleanup that does happen on the success path is useless once an exception skips it.

My plan is to move the three declarations above the try, initialise them to null, and assign them inside the try. Then I add a finally block that closes fos, then is, and disconnects conn if it is non-null. A small closeQuietly helper that takes a Closeable and swallows close exceptions keeps the finally block from throwing and hiding the real error. I'm not switching to try-with-resources. The streams are created partway through, behind conditions, and the connection isn't Closeable, so the finally approach fits the existing shape better. If the success path already closes the streams, closing them a second time does nothing, which is fine.

For progress, getContentLength returns -1 when the length is unknown. In that case curLength * 100.0 / maxLength gives a negative value, and a zero length would give infinity. I'll guard it with maxLength > 0 and report 0 otherwise. Tests should check that a failure in the middle of a stream still closes both streams and disconnects, and that a response with no content length reports 0 progress rather than a negative value.